The screen tests for signatures each set up the driver's day in their own way, and each keeps a private copy of the lookup that finds a movement by its bon key. These tests should instead use the same shared day-loading and movement-lookup helpers as the other screen tests. Each test should also start from a fresh session, so that state left by an earlier test cannot leak into the next one.

Today SignatureActivityTest's @Before starts the stub server, turns on SECONDESIGNATURE, and then calls HoursActivityTest.connecterEtCharger(serveur) to log in and load the day. It also keeps a private mouvement(long) that queries MouvementCourantDao by ClefBon through ECOBMApplication's DaoSession. SignatureTrackDechetActivityTest has the same lookup hard-wired to 814 in bon814(). The project is moving day loading into SplashActivityTest.chargerJournee, and MouvementsCourantsEnCoursActivityTest.mouvement already exists as a static helper. These private copies just drift from the shared ones.

In demarrer() I will first call ConnexionActivityTest.reinitialiserSession(), so no prefs or session from a previous test remain. Then I start the server, set the parameter, and call chargerJournee(serveur, 7) for user id 7. The private mouvement goes away in favour of a static import of the shared one, and bon814() becomes mouvement(814). The HoursActivityTest import may become unused, and the MouvementCourantDao and ECOBMApplication imports probably do too; that still needs a look. The existing assertions stay as they are. If they still pass, that shows the shared loading puts the same bons (such as 814) into the database that connecterEtCharger did.